When the status grid's view is rebuilt after the saved status videos and GIFs have been deleted from storage, it should show the empty-state message and no list, not entries for files that no longer exist. Stale entries point at missing files, and opening one would fail. A test should keep this behaviour from regressing.

The existing grid test creates a.mp4, old/b.gif and c.jpg under the status folder, checks that only the video and the GIF are listed, and opens the tapped one in StatusDetail. It never checks what happens when the folder's contents change while the fragment instance lives on. The fragment probably keeps the results of its earlier scan, or an adapter built from them, so a recreated view can still show the old items. I want the view, whenever it is created, to reflect what is on disk right now. If no video or GIF remains, textView_portrait_fragment should be visible and the RecyclerView should have no adapter at all, not an empty one.

To test this I keep a handle on the video file as well as the GIF and delete both. c.jpg stays behind, which checks that a leftover non-video file still counts as empty. Then I detach and reattach the same grid fragment with commitNow, which rebuilds its view without a new instance. I assert that the empty text is visible and that the adapter is null, using the test's existing visible and grid helpers.